The helper that prepares the logo and QR bitmaps for printing is named as if it centres them, but it only adds white padding on the right and leaves the image at x 0. The name misleads callers and readers, so it should honestly describe what it does.

In the print task, both the logo and the QR bitmap pass through PrinterCommonMethods.centerPrintPicture before being hex-encoded with PrinterTextParserImg.bitmapToHexadecimalString and wrapped in a "[C]<img>" tag. The method's own doc comment admits "despite the name" that it keeps the image at x 0 and just widens the canvas by 32 white pixels on the right. The actual centring comes from the [C] alignment tag, not from this helper. I rename it to padPictureRight and drop the "despite the name" hedge from the comment, rather than making it really centre the image. That would change printed output, and it would probably stack with the [C] tag.

Both call sites in the print task move to the new name, and the behaviour stays identical. I still need to search for any other callers of the old name elsewhere in the project. A test should check that the returned bitmap keeps the input height, is exactly 32 pixels wider, and keeps the original pixels at x 0.